The location settings check only works for screens built on LocationActivityBase. Fragment-based screens such as the home map cannot use it. When a fragment checks settings and they are already satisfied, nothing asks the location service for a fix. When the user could fix the settings, no system prompt appears. Fragments hosted on BaseFragment should behave like the activity screens: request a location when settings are fine, and show the resolution prompt when one is possible, with its result returning through the fragment's activity-result handling.

Today LocationSettingsCallback takes only a LocationActivityBase. It implements an interface with the unclear name bsv, whose single method a receives a bsu. The method casts that to LocationSettingsResult and acts on the status for the owning activity. There is no way to hand a fragment to it. Also, its callback type is not the Play services ResultCallback<LocationSettingsResult> that the settings API expects, so fragment code cannot pass it in cleanly.

I will make the class implement ResultCallback<LocationSettingsResult> with onResult. I will add a second constructor taking a BaseFragment, which leaves owner null, and the existing constructor sets fragment to null. Rather than fork the existing activity logic, onResult sends fragment callers to a separate handleResult and returns early. The activity path still reaches the code that was there before, so its behaviour should not change. The now-redundant cast is harmless. handleResult acts on three cases:
- Status code 0 broadcasts "com.velrolio.core.services.LOCATION_SERVICE_GET" from the fragment's activity.
- Code 6 calls startResolutionForResult with request code 5248, and a SendIntentException is ignored.
- Any other code does nothing.

BaseFragment.onActivityResult probably needs a look to confirm it reacts to 5248. The fragment callers, likely LocationFragment, need to construct this callback. handleResult uses getActivity() without a null check, so it relies on the fragment still being attached when the result arrives.

A test should pin three things for a fragment caller. Code 0 emits the LOCATION_SERVICE_GET broadcast. Code 6 starts the resolution with 5248. Other codes do nothing. The activity-based caller should also be shown to behave as before.